On the good search result screen, scrolling to the bottom quickly can fire several load-more requests before the first answers, so the same page is fetched more than once and results show up duplicated. Pull-to-refresh also clears the list without redrawing it, leaving stale items on screen until new data arrives. Pagination should load each page once, and a refresh should visibly clear the list.

Right now onLoadMore calls initData() every time it fires while moreData is true. Nothing records that a request is already in flight, so repeated load-more triggers send parallel requests, probably for the same page value. Each response then appends its items, which gives duplicates. Separately, onRefresh calls data.clear() but never tells the adapter, so the RecyclerView keeps drawing the old rows against an empty list. That is a stale display and can lead to inconsistency crashes.

I'll add a loadingMore flag. onLoadMore only calls initData() when the flag is false, and it sets the flag first. OnResponse resets the flag for resqId 1 before parsing, so a null or failed response doesn't leave paging stuck. finishLoadMore still runs in both branches, so the spinner behaves as it does now. I'll leave moreData as it is and not reuse it as the guard, because it means "no more pages," not "busy." An error path that skips OnResponse needs checking, since it could leave the flag stuck. For refresh, I'll call adapter.notifyDataSetChanged() right after clearing. Tests should check that rapid load-more triggers send one request, and that a refresh empties the list on screen.